The report screens style their text from several separate typography sources. Some use ReportTypography with function-style accessors like bodyText() and titleText(), some use a ReportTypography with properties, some a bare typography package, some AppTypography or TextStyles. These sources are imported from different packages, so the same role (body, title, caption) can resolve to different styles depending on which file you are in. We want every report composable, the body goals section included, to take its text styles from the app theme, as it already does for colours. That way typography is consistent and theme-driven in one place.

Right now BodyGoals and its helper showBodyChangePlan pull their text styles from quadevio.report.typography.ReportTypography by calling bodyText(), titleText() and captionText(). Colours in the same file already come from ThemeAccessor.colors, such as sectionCaption, textSecondary and textHighlight. So one composable reads two unrelated sources for its look. The sibling report files are worse: they import ReportTypography from at least three packages (quadevio.report.typography, app.report, and a bare typography), plus app.ui.theme.AppTypography and typography.TextStyles. Nothing ties these together. A "caption" in ReportCaption may well differ from a "caption" in a legend.

The fix I want is to route every report text style through ThemeAccessor.typography, next to ThemeAccessor.colors. Each call site keeps its semantic role. bodyText() becomes typography.body, titleText() becomes typography.title, captionText() becomes typography.caption. Elsewhere, header maps to headline, emphasis stays emphasis, and AppTypography's labelStyle and valueStyle map to label and valueLabel. ThemeAccessor is already imported here, so the only import change is dropping ReportTypography.

I prefer this to picking one of the existing ReportTypography objects as the winner. Keeping any of them means another package, a second entry point, and the same drift later. The theme is already how these composables get colours, and making typography follow it means a theme change reaches both. I also considered only aligning imports to a single ReportTypography, but that leaves the function-versus-property inconsistency in place.

The behaviour to keep is whatever each call site overrides on top of the style. In showBodyChangePlan, explicit fontWeight values (Bold on statsSections, section descriptions and caption.icon, Medium on section values) and explicit colours (textSecondary, textHighlight) stay as arguments. They still win over whatever the theme style says. The control flow stays untouched. A non-empty title still replaces the whole plan breakdown. statsTitle is still drawn even when empty. Dividers still go only between sections and caption rows. The visual difference comes only from how the theme's body, title and caption compare with the old ReportTypography values. Whether those match needs a look, and any mismatch is a deliberate shift toward the theme.

The theme typography needs members for every role used: body, title, caption, headline, emphasis, label and valueLabel. If any are missing they must be added to the theme's typography definition, with values probably carried over from the old objects so screens don't shift unexpectedly. Every other report file must move the same way: BodyComposition, the linear chart and its card, the marathon card, both legend items and ReportCaption. After that the old typography objects can probably be deleted once nothing references them. I also need to make sure the module builds without those imports, and that the file importing ThemeAccessor both plainly and as AppTheme compiles cleanly.

A test should render BodyGoals under a theme with distinctive typography values. It should check that the title, body and caption texts pick up the theme styles, and that the explicit font weights and colours still override them. Screenshot tests on the existing report previews would catch any unintended size or spacing change from the switch.